The test suites carry internal shorthand codes like "C3", "C7" and "A1" in their class comments and screenshot names. Nobody outside the planning notes knows what these mean. The comments and screenshot file names should describe the screen itself, so readers and people browsing the screenshots understand them directly.

In CanteenCheckoutTest the class Javadoc opens with "C3 checkout" and the screenshot is saved as "c3-checkout". The sibling tests follow the same pattern: CanteenMenuTest uses c1 and c2, AddressTest uses c4, CanteenOrdersTest uses c5 and c6, ReserveTest uses c7, and PerksAttendanceTest uses A1 to A3. These prefixes point to a plan that the code does not explain. I'll drop the code from the Javadoc and keep the description. The screenshot name becomes "checkout".

The rename touches every suite, and each name has to stay unique in the shared screenshot output. Plain "checkout" probably doesn't collide with "menu", "dish", "orders", "order-qr", "address-form", "punch" or the "reserve-*" names. The reserve screens keep a prefix so they don't clash with the canteen "menu" and the order names. Anything that reads the old screenshot names, such as docs or comparison baselines, probably needs a look. The test logic and assertions stay as they are. Running the suite should produce a "checkout" image and no "c3-checkout".